Both horizontal media rows built by LazyRowContent2 hand their layout holder to MediaItemsRenderer in a form that no longer matches what the renderer takes as its second argument, the U.o_2 modifier type. Both row kinds should pass a value of that type, so items render with the intended layout and nothing else about the rows changes.

Today both branches of LazyRowContent2 build the row content the same way. u.h_2.s gets the full list size, the selector, and a Q.a_2 lambda around a MediaItemsRenderer. Kind 0 passes epgHolder straight through as the second argument. Kind 1 casts this.holder to Modifier and passes that. The renderer's second parameter now works in terms of U.o_2, the modifier type the other grid and list code in this UI uses. A raw holder or Modifier does not fit that contract, so I need to adapt the value at the call site.

The smallest fix is to route the holder through U.o_2.wrap in both branches and leave everything else alone. That covers the list, source, callbacks, spacing, kind number, and the group keys 1840870547 and -2146333110. Changing the renderer back to accept Modifier would push the mismatch onto its other callers, which probably already pass U.o_2. I still need to check how wrap treats a null holder, and I should look for other places that construct MediaItemsRenderer. A test should confirm that both kinds render their items with the holder's layout applied, and that item count and selection behave as before.